Modifier handling in the compose lambdas is split across two types. Some places declare values as `ModifierChain`, and others use the plain `Modifier` type, whose `Modifier.INSTANCE` is the starting point for every chain. This content lambda declares its padded, materialized, track, background and composed modifiers as `ModifierChain`, and it casts incoming modifier arguments to that type as well. Related screens currently use `ModifierChain` in the same way. I want one modifier type used everywhere, so that values passed between these composables and the modifier helpers agree without any casting to a second type.

In this file every modifier value is declared as `ModifierChain`. That covers the `padded` value built from `SizeModifier.fillMaxWidth` and `PaddingModifier.padding`, the results of `PaddingModifier.materialize` in the column, row and box setups, the pill-shaped `track` and its `trackBackground`, and the `trackModifier` from `SizeModifier.height`. In cases 11 and the default branch, the `first` argument is cast to `ModifierChain` and used as `base`, and `PaddingModifier.composed` returns a `ModifierChain` that the lambda hands back. Elsewhere, code such as RoomSignalContent already starts from `Modifier.INSTANCE` typed as `Modifier` and then passes it into these same helpers. So the codebase describes one concept with two names.

The cleanest fix is to use `Modifier` as the single type. The chain variables in this file become `Modifier`, and the casts in cases 11 and the default branch become `(Modifier) first`. I prefer this to the reverse, which would push `ModifierChain` everywhere. `Modifier` is already where every chain begins, through `Modifier.INSTANCE`. It is also what callers such as OutdoorFitTile and OutdoorFitGrid take as a parameter once they are aligned. Keeping two types would mean conversions or casts at every boundary, and a cast like `(ModifierChain) first` only moves the mismatch onto whoever supplies the argument.

Nothing about control flow changes here. The composer group calls keep their order: `startReusableNode`, the `inserting` check, `createNode`, and the `end(true)` that closes the node group after the item content. The order that the existing comments insist on stays intact. The numbers stay as they are too, including 13 and 5 for padding, 6 for the track height, 999 for the corner radius and 4 for the slider track height. `endGroup(false)` still comes before `composed` is returned. The change only touches declared types and casts.

For the edge cases, the main risk is the casts in cases 11 and the default branch. Once `first` is cast to `Modifier`, every caller that feeds these lambdas must pass a `Modifier`. If anything still passes a value that is only a `ModifierChain`, the cast fails at runtime, and the compiler cannot catch that. I need to look at whatever constructs these invocations, probably the composed-modifier factories, to confirm what they pass. Likewise, `PaddingModifier.materialize`, `padding`, `composed`, `SizeModifier.fillMaxWidth` and `height`, `ClipModifier.clip` and `BackgroundModifier.background` must take and return `Modifier`, or these assignments will not compile. Their signatures are the real dependency here.

The same sweep has to reach the other files that declare `ModifierChain`. That includes RoomSignalContent, the OutdoorFitTiles parameters and its use of `EmptyModifier.INSTANCE`, which becomes `Modifier.INSTANCE`, and the ForecastRowLambda constructor and cast. Any remaining use of `ModifierChain` needs a project-wide search before that type can be considered retired.

For tests, compiling is the first check. Beyond that, a composition test should render a list item, the pill track and a slider track, and confirm that the padded, clipped and background modifiers still apply as before. It should also check that cases 11 and the default branch accept a plain `Modifier` as `first` without a cast failure and return a composed modifier built on that base.